The camera's address is hard-coded as a literal string in every request the photo screen makes, for file downloads and for file deletion. The same literal is repeated across the gallery and photo view models and adapters. Changing the device address means hunting down every copy. The app should define the address once so that all requests follow it.

Right now PhotoActivity builds two URLs by hand. The download in the progress-dialog path passes a full literal base plus mPitureBean.getPath() to fileUtils.getDownRequest. removeRemodeFile builds the deletefile.cgi URL from that same literal base. GalleryViewModel, PhotoViewModel, GalleryAdapter and GalleryStickyAdapter do the same thing for the count, list, delete and download endpoints. If any copy is missed, the screens quietly talk to different hosts. I'm replacing the prefix everywhere with one shared constant, BaseConfig.BASE, in the utils package. A per-class field would just move the duplication around, and a full retrofit-style client is more churn than this needs.

The edge case is the trailing slash. The old literals ended in "/", and the code that follows appends paths like "cgi-bin/..." or a bare file path. So BASE must end with the slash, and the appended parts must not start with one. Otherwise the URLs come out with double or missing separators. The other callers need the same import and substitution. A test should check that the built download and delete URLs are exactly the strings the code produced before.